Across the UI code, layout sizes are passed as bare numbers such as -1 and -2 where Android has named constants for "match parent" and "wrap content". A reader has to know or look up what the magic values mean, and some spots even need comments to explain them. I want these sizes to read as what they are, with no change to how any screen lays out.

In ChannelManagerScreen the search field, the summary text and the channel RecyclerView are all added to root with LinearLayout.LayoutParams whose width is the literal -1. The heights are dp values or the clamped listHeight. The -1 means MATCH_PARENT, but nothing in the line says so. Other screens do the same thing, and TvRecentsScreen even carries a comment explaining that -1 is MATCH_PARENT for both width and height. The literal is the whole problem. The behaviour is fine.

I'll swap each -1 for LinearLayout.LayoutParams.MATCH_PARENT, and elsewhere each -2 for WRAP_CONTENT, leaving heights, weights and the listHeight clamp exactly as they are. Since the constants equal those values, layout stays identical. I'd rather not add a small helper like a fullWidth(height) factory. Spelling the constant out keeps each call site plain Android and adds nothing new to learn. The comment in TvRecentsScreen that only decodes -1 becomes redundant and can go. Comments that explain a height or weight, like the one in TvSportsScreen about zero height and weight 1, stay, because they say something the constant doesn't. Zero widths used with weights are real sizes, not sentinels, so they stay numeric. No new test is needed beyond checking that the screens still build and render the same.